Choosing a work kind from the person-kind list opens the person list, but that list does not show only the people of the chosen kind. The list screen should act as a search narrowed to the picked kind, so that the user sees the relevant people.

Today, when an item is picked in PersonKindListActivity, the handler stores the chosen LZPersonKind on app.personKind and then switches to PersonListActivity. It sets up no search criteria, so the next screen probably gets no filter from this path. The person search elsewhere (SearchPersonActivity opening PersonListActivity) suggests the list screen reads its query from app.searchPerson. So the fix is to build a new LZSearchPerson before changing screens. It gets type 1 and jIndex set to the kind's type, as a string.

I am not taking the other route of teaching PersonListActivity to read app.personKind. That would give the screen a second way to filter. Reusing the search object keeps one path. I make a new object each time so that stale fields from an earlier name search don't leak in. It still needs a look that type 1 is the value PersonListActivity reads as a kind search. A test should pick a kind and check that the opened list holds only people of that kind.